MainActivity relies on bare magic numbers: API levels 26 and 19 in its version checks, and 88 as the request code for the notification-permission result. A reader has to know that 26 means Oreo and that 88 must match the value PermissionGuard uses. If PermissionGuard's code ever changes, the result branch quietly stops matching. The checks should say what they mean, and the request code should be tied to its owner. Behaviour must stay exactly as it is today.

MainActivity currently compares Build.VERSION.SDK_INT against literal numbers. It adds the memory junk group only when SDK_INT is below 26, picks scanApps versus getRunningApps at 26 or above, and treats the permission as granted when SDK_INT is 19 or lower. In onActivityResult it checks requestCode against a literal 88, which only works because PermissionGuard happens to use 88 for its notification request. That constant is private, so the activity has no way to reference it. The version numbers correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. I want the named constants there, keeping each comparison operator exactly as it is (<, >=, <=), so none of the bounds move.

For the request code, the better route is to make PermissionGuard.REQUEST_NOTIFICATION public and use it from MainActivity. A second copy of 88 in the activity would let the two values drift apart again. The value stays 88. JCActivity.isMemoryCleanSupported and the memory scan in ltService both carry the same "< 26" check, so they should switch to VERSION_CODES.O too and stay consistent with MainActivity's memory-group logic. Since nothing changes at runtime, a test only needs to confirm that the notification-permission result still routes to the boost flow, and that the memory group and the running-apps scan still appear only below O.